When the caller sets showToast back to false before the auto-hide timer runs out, the crash-initiated toast stays on screen. The toast should disappear as soon as showToast turns false, and onDismiss should still not be called in that case.

Right now the LaunchedEffect in ComposeCrashInitiatedToast is keyed on showToast. When showToast is true it sets visibleState to true, waits for duration, hides, and then calls onDismiss. When showToast is false the effect does nothing. Because the key changes, the running delay is cancelled, but visibleState keeps its true value, so the toast stays visible with no timer left to hide it. That is the bug. The existing comment even describes this as intended, so the comment needs updating too.

The fix is to set visibleState to false in the false branch. That way the fadeOut runs right away. I leave onDismiss out of that branch because the caller already cleared the flag, and calling it would just hand the reset back to the caller. Initial composition with false also sets visibleState to false, which should be harmless. A test should check that switching showToast from true to false in the middle of the delay hides the toast, that onDismiss is never called, and that a later true restarts the full duration.